The generated `___init` classes call the Java interop module's init, start and stop entry points through a `caltelin.java` package. The module's real package is `ballerinax.java`, so these calls point at the wrong place. They should reference `ballerinax.java.___init` consistently so module lifecycle calls resolve.

Right now this `___init` class reaches the interop module through `caltelin.java.___init` in three places. The stop lambda `$lambda$ballerinax_java_0_0_0__stop_` uses it, and so do the init and start state machines at `case 62`. The method names themselves are `ballerinax_java_0_0_0__init_`, `__start_` and `__stop_`, which already carry the `ballerinax` prefix. So the `caltelin` qualifier is the inconsistent part, and the calls probably fail to resolve against the actual module package. I'll change only the package qualifier and leave the method names, the strand argument and the state numbering alone.

The same qualifier appears in several sibling `___init` classes. One of them also has a `caltelin.java.ballerina_values_to_Java` import, and all of them need the same rename. I'll still grep for any remaining `caltelin` references so none are missed. A test should check that the init, start and stop sequence reaches the interop module's entry points without a missing-class error.